In the data-binding layouts, the variable that holds each screen's model is named QbwPermutationView. Because of that, every generated binding exposes getQbwPermutationView and setQbwPermutationView, and the tests reach each model through these accessors. The name is unclear and says nothing about what the variable holds. Readers of the tests and of the binding classes have to guess that it is the screen's view model. The variable should be called ViewModel in every layout, and the bindings and tests should use that name, so the code says what it means. Behaviour should stay exactly as it is.

Each layout's binding class takes its model through setVariable. Variable id 5 routes to a typed setter. In LckyiNumberBindingImpl that setter is setQbwPermutationView with a ZpaSubsetDomain, and in QlrbnReductionBindingImpl it takes a ZpaShareChainAlias. The setter stores the model in mQbwPermutationView. The change listeners follow the same pattern and are named onChangeQbwPermutationViewUmfStrFrame, onChangeQbwPermutationViewRwqVectorFrame, and so on. On the test side, MinePageTest pulls commands and observable fields straight off the binding. Examples are loginClick, settingClick, EditMineClick, showFrameCycle, deleteAlignmentLiteral, rwqVectorFrame, umfStrFrame, languageswitchingClick and callServiceClick, all read through getQbwPermutationView.

Nothing is broken here. The need is readability: the variable name hides the fact that it is simply the screen's view model. I am renaming it to ViewModel and keeping the capital first letter. The generated accessors then become getViewModel and setViewModel, the field becomes mViewModel, and the listener helpers become onChangeViewModel followed by the property name. The comments inside the binding impls that mention the variable by name should also say ViewModel, for example the note that id 5 is the variable's id and the class comment on QlrbnReductionBindingImpl.

The code offers a cheaper option: keep the old variable and add a getViewModel alias alongside it. I am not taking it. Two names for one thing is worse than one unclear name, and the binding classes are derived from the layout declarations. The rename therefore has to start at the variable declared in each layout. The abstract binding classes, the impls and the binding-resource id then follow from it. Changing only the impls would drift from the layouts.

The numeric id needs care. setVariable compares against 5, and that id is also used with notifyPropertyChanged. I keep 5 as the id and change only the name it carries. The dirty-bit masks, the 0x10 full re-read in LckyiNumberBindingImpl, and the write-before-bit ordering in QlrbnReductionBindingImpl's setter keep their current semantics. Anything that sets the variable by id rather than by setter keeps working unchanged. Callers that use the typed setter, probably the activities and fragments that attach their model, must switch to setViewModel, and I need to find them project-wide. Any layout expressions that still reference the old name must also move, or the binding will fail to resolve.

The other affected code is every test that reads the model off a binding. In MinePageTest that means the login, register, settings, logout, delete-account, cache-clearing, edit-profile and language/customer-service flows. RowTouchTest, DownloadsTest and SkipVideoPopupTest read ZpaSuperVersion or the row's model from TotpxPageBinding and item bindings, and they need the same update. I will search the whole project for QbwPermutationView so that no stray reference survives in layouts, bindings, view code or tests.

For verification, the existing tests are the right pin, and I am not changing their assertions. Mine should still show "Not logged in|DramaShort" before login. Login, register and logout should still round-trip. The cache size should fall to Formatter.formatFileSize(settings, 0). Switching language should still give "es" and then "pt" with "Español" and "Português" shown. If everything compiles with getViewModel everywhere and these assertions hold, the rename has preserved behaviour.